FeedCommentItemView still calls scheduler and router methods by opaque or outdated names (Schedulers.d(), AndroidSchedulers.c(), Router.open). These need to line up with the readable APIs the rest of the app now uses, so the like toggle and user-name click keep compiling and behaving the same.

In FeedCommentItemView the like completable subscribes on Schedulers.d() and observes on AndroidSchedulers.c(). The user-name click handler opens the profile through Router.open(Router.userUri(user), ...). Across the codebase these calls are moving to their readable RxJava and router names. CommentItemSocietyView's like path is moving to Schedulers.io() with AndroidSchedulers.mainThread(). NiceChatFragment is moving its user and chat navigation to Router.handleUrl. If this view keeps the old names it stops being consistent with those files, and if the old entry points go away it won't build.

Intent should stay the same. Work runs on the IO pool, and toggleLike still runs on the main thread because it touches views. The switch to io() rests on that parallel file's like path, and what d() and c() really map to probably still deserves a check. The router call swaps in handleUrl with the same ContextRouteHandler built from contextRef. The try/catch stays, and so does the null check on the completable. A test should confirm that toggleLike runs on the main thread after the completable finishes, and that tapping a name routes to the user URI.